The test helper that clicks a list row by its text only waits for that row to be laid out. If the row sits below the visible part of the RecyclerView it never gets laid out, so the wait times out and the test fails. Tests need to reach rows anywhere in a list, not just those on the first screen.

Right now clickRow loops inside StartApp.waitUntil. Each pass idles the main looper for 20 ms and checks whether any laid-out child of the list has a TextView with the given text. A RecyclerView only creates child views for the rows it can show, so a row further down never appears among list.children. The condition stays false until waitUntil gives up. Idling longer does not help. The list has to move.

My fix is to scroll the list by half its height on each pass where the row is missing, and still return false so the loop runs again. Stepping half a screen keeps the overlap large enough that no row gets skipped. If the list is already at the bottom, scrollBy does nothing and waitUntil's own timeout still ends the loop, so that case behaves as before. I keep the row lookup and the final performClick as they are, and I update the KDoc to mention the scrolling. A test should pin down that clickRow reaches and clicks a row that starts out of view.